When a load-more request in the DsFragemt list fails, the page counter stays advanced and the adapter's loading footer never learns that the load failed. The next scroll or retry skips a page. A failed load-more should let the user retry that same page.

Right now `onLoadMoreRequested` increments `page` and calls `getData()`. The `onError` callback only calls `super.onError(response)`. The increment is already done before the request goes out, so a failed request leaves `page` pointing past the last page that actually loaded. The next load-more then asks for the page after the one that failed, and those items are never fetched. `fsbAdapter` is also never told about the failure, so its load-more footer probably stays stuck in its loading state.

I want the rollback in `onError` rather than moving the increment to the success path, because the request probably reads `page` as it is built. In `onError` I decrement `page` and call `fsbAdapter.loadMoreFail()`, but only when `page > 1`. A failure on the first page is not a load-more, so it should not touch the footer or push `page` below 1. I also update the comment on the increment so it still matches the behaviour.

A test should fail a second-page request and check two things: that `page` goes back to 1 and that `loadMoreFail` is called. It should also check that a retry requests page 2 again. A failed first-page request should leave `page` unchanged.